The bullkin only gets angry if the farthest entity within range is holding one of the trigger items. Anyone closer who holds such an item is ignored, because entities checked after them clear the flag again. The bullkin should turn angry whenever any nearby entity holds a listed item in either hand, so its behaviour matches what players can see around it.

Right now the tick procedure collects every entity in a box inflated by 5 around the bullkin, with the bullkin itself included. It sorts them by squared distance and loops over all of them. Each iteration either sets "angry" and applies the effect, or takes the else branch and writes "angry" false. Because the loop never stops, the last entity visited, the farthest one, decides the final state. A player holding a listed item right next to the bullkin is overwritten by any non-matching entity farther out, including a passing mob. The bullkin is nearest, so it is always visited first.

The smallest fix is to stop the loop after the first match. Anything before that match has already cleared the flag, but the match sets it back, and nothing after it gets to touch it. When nothing matches, the flag still ends up false, as before. I could instead compute an "any match" boolean and write the flag once after the loop. But breaking keeps the generated structure and its comments intact, so I'll do that and update the comment to say the first match decides. A test should place a holder close by and a non-holder farther away, and check that "angry" stays true. It should also check that with no holder the flag is false.